The token-fetch continuations in the chat stream code send their HTTP requests through opaque transport calls. The method is an unclear enum field like `B7.A_2.f` and the request goes out via `y7.k_2(...).c()`. Nobody can tell from reading the code which verb each continuation uses. They should say plainly which HTTP method they send and how they execute, using the ktor client API. Behaviour, logging and the cookie-gating checks should stay unchanged.

Today the primary continuation builds a `RequestBuilder`, runs the caller's block, logs the path, and optionally fetches cookies for that path. It applies them with a free `setTrackingCookies(requestBuilder, cookies)`. If `requireMsToken` is set and verification fails, it returns an empty `AuthResult`. After that it calls `build()`, assigns the method through `request.b = B7.A_2.f`, and executes with `y7.k_2(request, config.client).c()`. None of that reveals which verb goes out. I'm rewriting it against the ktor types. The request comes from `buildUrl()`, the method is set to `HttpMethod.Delete`, and an `HttpStatement(request, config.client).execute()` runs it. `setTrackingCookies` now lives in `app.request` as an extension on the builder, and the path is read through `getPath()`.

The sibling continuations, `AuthRequestSender`, and `DefaultHttpRequest` move the same way, so each continuation keeps its own verb mapping. This is where I have to be careful: `f` must map to Delete for this one. Order matters, because the block sets the path the log and cookie lookup read, and cookies must be applied before the URL is built. A test should pin down that the request leaves as DELETE, that it still aborts when cookies are required but unverified, and that the applied cookies appear in the request.